This HTML activity no longer builds against the project's current shared helpers and the support library. It calls URI, theme, ad and parent-check helpers by names that other activities have moved away from. Its refresh indicator, permission checks and dialogs go through support-library entry points with unclear short names. The activity should use the same helper and support-library calls as its sibling HTML activities, so it compiles and keeps its current behaviour. That covers link routing, the dial handoff, the offline retry dialog, the geolocation prompt, the refresh spinner and the content ad.

Right now the activity does its work through two kinds of calls that no longer line up with the rest of the project. Link handling uses UriUtils.shouldOpenExternally, IntentUtils.openExternally, toDisplayText, trimForDisplay, cleanUri and isWebViewUri. Setup uses ThemeResolver.resolve, parentChecker.isReachable and AdLoader.load with AdConfig.DEFAULT. The support-library calls go through names that are hard to read: android.support.v4.view.g.a and g.b for the refresh item, android.support.v4.content.a_2 for permission checks, and android.support.v7.app.c.a_2 with single-letter builder methods for dialogs.

The sibling activities are moving to one set of names. They use ThemeResolver.resolveThemeId and AdLoader.loadAd with AdConfig.CONTENT. They use MenuItemCompat, ContextCompat and AlertDialog.Builder for the support-library pieces. This file should match them, or it probably stops compiling once the shared helpers settle. I would rather rename each call to the matching helper than wrap the old names in local shims. Shims would keep two vocabularies alive, and the siblings would still differ.

The mapping has to keep behaviour the same, so I match each call by where it is used, not by its letter. In onPageFinished the refresh item currently gets g.a, and in refreshMenuItem it gets g.b. Since loading ends in one and refresh starts in the other, those become collapseActionView and expandActionView. The sibling activities use the same expand/collapse pair.

For the offline dialog, a(String) is the title, b(String) is the message, and a and b with a listener are the positive "Retry" and negative "Cancel" buttons. c() builds the dialog. In the geolocation prompt, the single-argument a(cancelListener) becomes setOnCancelListener. The button order and texts must not change.

The URI helpers need the same care. The external-app branch becomes isAppUri with openAppUri, and on failure it still shows the failed_to_open_url toast. The tel branch runs the number through a dial-specific cleaner before prepareUri(…, 5432). The check that lets the WebView load the URL itself becomes isLocalUri, and it drives both the early return false and the choice of error message. The error toast still shortens only the WebView-URI case, now through formatForDisplay around getDisplayUrl.

Switching from AdConfig.DEFAULT to AdConfig.CONTENT is the one call that may not be a pure rename. It matches what the siblings pass, and since this is a content page that seems to be the intended slot. Still, it is worth checking whether DEFAULT has any remaining users. Both the onCreate ad load and onDelayedAdLoad have to change together. I still need to look at whether ThemeResolver.resolveThemeId returns the same kind of value that navigationId expects, because other activities store it in a field named for a colour.

For tests, the first goal is that the class compiles against the current helpers. Beyond that, I would check the behaviour that could drift in the rename. Page load must start the spinner and page finish must stop it. The offline dialog must show the right title and message, and Retry must reload currentUrl. The geolocation prompt must grant straight away when both location permissions are held, and otherwise show ok/cancel, with cancel reaching the cancel listener. A tel: link should open the dialer, an app URI that cannot be opened should show the failed-to-open toast with a readable URL, and a local URI should be left to the WebView.